The Robolectric tests for Home only check forward navigation. They never check that pressing Back returns the user to the right screen: from order details to the order list, from payment to shipping, and from shipping to the cart. Back navigation can therefore break without any test failing. Tests should cover these back steps.

The test helper class offers `shown(home, type)`, which waits until a fragment of the given class appears anywhere in Home. For Back that is not strong enough. After a pop, the earlier fragment could still be present without being the one in `R.id.container`, and `shown` would pass anyway. So I want a small helper that calls `home.onBackPressed()` and then uses `Screens.waitUntil` to wait until the fragment found by `findFragmentById(R.id.container)` is an instance of the expected class. This needs the `R` import. Checking the container's current fragment pins down what the user actually sees, not just what is still in the fragment manager.

The helper then gets used in the tests. The order-details test should press Back and land on `OrderListFragment`. The payment test repeats the long sign-in, address and cart setup, so that setup should move into a shared method that returns the `PaymentFragment` and keeps `token` and `home` in fields. A new test can then press Back twice, expecting `ShippingFragment` and then `CartFragment`. If Home's back handling probably needs fixing for these steps, I still have to check that.